The feather screen shows the wrong background and the wrong background-toggle icon, and it can inflate the wrong view. Its resource lookups point at another package's R class and at unrelated ids, such as font-provider attributes and a material color used as a layout. The feather screen should load its own layout, and it should switch between the bright and dark backgrounds and button icons from the app's own resources. The other screens need the same fix.

FeatherActivity imports R from com.aiming.mdt. It passes ids like R.attr.fontProviderQuery, R.attr.fontStyle, R.attr.fontProviderFetchStrategy and R.attr.fontProviderCerts to getDrawable and setCompoundDrawablesWithIntrinsicBounds. It also calls setContentView with R.color.background_floating_material_light. None of these ids names a drawable or a layout. At best the screen gets unrelated resources. More likely it fails with a resource-not-found or inflation error. Meanwhile onCreate already uses com.omni.photo.background.cut.R.id for its buttons, so the activity mixes two R classes.

The fix is to import com.omni.photo.background.cut.R and refer to resources by their real names. The layout becomes R.layout.activity_feather. The bright branch uses R.drawable.background_bright and R.drawable.background_button_bright, and the dark branch uses background_dark and background_button_dark. I won't look up ids at runtime by string through TSResourceUtil, the way the ad banner does. Compile-time R references catch a missing resource at build time. EraserActivity, MainActivity and CropActivity get the same treatment with their own layouts. CropActivity's exit animation moves to R.anim.close_enter and close_exit. The fully qualified R.id references in onCreate still work after the import change and could be shortened later.

I still need to confirm that the four drawables and activity_feather exist in the app's res folders, and that activity_feather defines the featherTitleAndBackButton, featherHelpButton and featherDoneButton ids. A test should launch the feather screen and check that it inflates without error. It should also toggle the brightness state and assert that the frame background and button top drawable switch between the bright and dark resources.